The participant permission-type column in the CSV import still extends the old string column handler base, while the neighbouring column converters are moving to the shared importer handler types. It should work with the same handler API so the importer can drive it uniformly.

ParticipantAccessPermissionColumn currently extends StringColumnHandler<Participant> and overrides setValue(Participant, String). It resolves the value with Key.of against the registry's permission types and only warns on an unknown type, leaving the participant's current type unchanged. Other converters are being moved onto com.misalia.basis.util.importer.FieldHandler with a handle(target, value) method, as AccountValueConverter and LocaleFieldBinder are. This column should follow the same pattern: swap the import and the superclass, and rename the override from setValue to handle.

The body stays as it is, because the resolution and warn-on-unknown behaviour is correct. Keeping @Override makes the compiler catch a wrong signature. ParticipantImporter, the owner, probably needs a look so it creates and calls this column through the new API. A test should check that a known key sets the permission type and that an unknown key warns and leaves the existing type unchanged.